The task fragment's network error callbacks are declared with a placeholder call type, HttpCall, instead of the Call type that the app's OkHttp-based StringCallback uses. These overrides need to match the real callback signature so the fragment compiles and request failures get logged.

In TaskFragment, the two StringCallback anonymous classes override onError(HttpCall call, Exception e, int id). HttpCall comes from an import whose origin is unclear. StringCallback belongs to the app's okhttputils wrapper around OkHttp, so its onError probably takes okhttp3.Call. If it does, these @Override methods don't override anything and the build fails. The fix is to import okhttp3.Call and change both parameter types. The bodies stay the same: each logs its task name (PushClipboardContentLongTask or PushClipboardContentNormalTask) through LogUtil.d.

An adapter class named HttpCall is not worth adding. The real type is already available, and the other screens that use StringCallback are getting the same switch to okhttp3.Call. I should check that nothing else in this fragment still uses HttpCall before I drop the import. A compile check is the main test. Beyond that, a request that fails should still hit the matching onError and log its line.